The adapter that lists recommended songs uses the placeholder name arg0 for the clicked view in its button listener and for the order result in both order callbacks. In those callbacks the same name is read several times inside nested anonymous classes, which makes it hard to see what is being checked. I want the parameters to carry names that say what they hold, matching the cleanup being done in the other activities and fragments. Behaviour must stay exactly the same: the same checks, downloads, dialogs and log output.

Today the click listener on holder.dinggou takes a View named arg0. Two CMMusicCallback<OrderResult> implementations take a final OrderResult also named arg0. Each callback null-checks the result, prints it, and then posts a Runnable to the UI thread through the Activity. That Runnable reads arg0.getDownUrl() to decide whether to start a DownloadAsyncTask, and otherwise reads arg0.getResMsg() to show an AlertDialog. The name arg0 says nothing about the value, and inside the nested Runnable it reads like a stray argument rather than the captured order result.

The fix is a rename only. The click parameter becomes v, which is the usual Android name and the one the other listeners in this cleanup use. The callback parameter becomes orderResult. I prefer orderResult to a short name such as r or res because the Runnable refers to it far from its declaration, and the type name makes the intent clear there. The parameter stays final, because the anonymous Runnable captures it. That is the only constraint the rename has to respect.

The identifier has to change at every use inside each callback: the null check, the println, both getDownUrl calls, the array handed to task.execute, both getResMsg checks, and the setMessage argument. Missing one would not compile, because arg0 would no longer resolve. So the compiler catches any slip.

One edge case is the string literal "arg0--->" in the second callback's println. It is log text, not an identifier, so I leave it as it is. That keeps the log output byte-for-byte identical, which matters if anyone filters logs on that prefix. The first callback's "result--->" prefix also stays. Nothing else in the adapter needs to change. The related listener renames in MusicListActivity, MusicInfoActivity, MusicListNewActivity and the localView-to-dialogView rename in FragmentMore are parallel work in their own files, with no shared symbols.

There is no logic to test beyond what already exists. The key check is that the file compiles and that both order flows behave as before. A non-empty download URL should still start the mp3 download named after the song at that position. A non-empty result message with no URL should still show the dialog titled 温馨提示 with that message and the 确认 button. A quick manual pass through both ordering paths, plus a clean build, pins that down.